The exam pattern manager test can check the study counts while the offline background work that saves a finished answer on the device is still running, so its assertions race that thread. The test should wait until all such work has finished before asserting, so it passes reliably.

Right now the test calls manager.doRight() and then waits on MainLooper.waitFor only until kept() reports "[1:0:2, 2:4:0, 3:1:0]". After that it asserts on strategy.getNewStudyCount() and getReviewCount(). Answering probably also starts a FinishOneProblemExampleInOffLineThread that records the example on the device. The kept state can reach the expected string while that thread is still alive, and its remaining work can then collide with the assertions or with the next test. That gives a flaky result rather than a clean failure.

I'll add a second condition to the same waitFor: no thread in Thread.getAllStackTraces() may be a FinishOneProblemExampleInOffLineThread. This keeps the existing polling and matches how homeIdle in MainIndexPageActivityTest already treats UpdateInfoFromInternetThread, which I'm extending there as well. I prefer checking for live threads over adding sleeps or a join hook in production code, because it needs no change to the thread class. Thread.getAllStackTraces only covers live threads, so a thread that has already finished does not block the wait.